During streaming speech evaluation, an intermediate chunk that arrives with blank XML currently makes the whole evaluation fail. A blank intermediate chunk should be ignored so the stream can go on. A blank final chunk should still be reported as an error.

In onEvaluateStreamResponse, the code branches on result.isLast. For the final chunk, blank xml takes an error path, which the comment says reports onError with code 0 and "无评测结果". Non-blank final xml carries the saved audio path and isLast = true. In the non-last branch, blank xml calls onEvaluateFailure(null) and ends the evaluation. An empty partial result is probably just a gap in the streamed data, so failing on it cuts off sessions that would have finished normally.

The smallest fix is to treat a blank intermediate chunk as a no-op and log it, so it can still be traced. I won't route it through the final-chunk error path, because that would surface an error to JS mid-stream. Non-blank intermediate chunks still go to callbackIseListener with "onResult" and false. The comment describing the branches needs rewording so it matches the new behaviour. A test should check three things: a blank non-last chunk triggers no callback and no failure, a later non-blank chunk still reaches onResult, and a blank last chunk still takes the error path.